Several Robolectric test classes each carry their own copy of the same two helpers. One gets the next activity a screen started, skipping intents that have no component, such as the contacts tab's permission request, and asserts its class. The other reads a TextView's text. AppStartTest even inlines the loop, and the copies differ slightly: that one does not tolerate running out of intents. I want one shared definition that every test uses, so a fix or tweak to how started activities are found happens in a single place.

Today AccountTest defines its own static helper, next(Activity, Class<?>), which pulls intents from shadowOf(a).getNextStartedActivity(), skips the ones whose component is null, asserts the class name, and returns the intent. It also defines text(Activity, int). SigninTest has an identical loop under the name started, and its next builds the activity on top of that. DialpadTest and ChatTest each carry their own text. AppStartTest repeats the loop inline, and its version has no null check on next, so it would fail differently if nothing matched. All of these extend AppTestBase, so that is the natural home for both helpers.

I'll put started(Activity, Class<?>) and text(Activity, int) in AppTestBase as static package-level methods. I'll name the shared one started rather than next because SigninTest already uses next for something else: it returns a built activity of type T. Keeping started for the intent and next for the built activity avoids a clash. I'll document why component-less intents are skipped, since that is the part that isn't obvious. AppTestBase then needs imports for assertEquals and TextView. AppStartTest can drop its now-unused assertEquals and shadowOf imports. AccountTest still calls shadowOf for clickMenuItem and the looper, so those stay. The other classes probably have some imports left unused too, and that needs a look.

In AccountTest, openMyAccount and the menu-navigation test switch every next call to started, and AccountTest's own next and text definitions go. The behaviour to keep pinned is that existing tests still pass. In particular, AppStartTest still lands on WelcomeActivity even with the contacts permission intent in the queue, and logging out from My account still starts WelcomeActivity from main.